The 24-hour forecast view no longer builds. EventTracker has moved to the shared app.util.analytics package, and the header binding no longer has a tvTodayDate field. The view still needs to show the sunrise and sunset line in its header, as before.

ForecastWeather24HourView still imports EventTracker from app.weather.client.core.util.analytics. Its setWeatherBaseInfo writes "日出 … 日落 …" into binding.tvTodayDate. The analytics helper has moved to app.util.analytics, and the sibling views ForecastLunarCalendarView and WeatherHourStateDisplay are switching their imports to it in the same sweep. The generated binding for this view's header also seems to call the header text field titleView now; I should confirm that against the layout this view inflates. Together these mean the file fails to compile.

The fix is mechanical: repoint the import and write the sunrise/sunset string into binding.titleView. I keep the text format exactly as it is, with one space after 日出 and two spaces around 日落, so the display does not change.

I shouldn't add a compatibility alias in the old analytics package, because the other views are already moving to the new one. A test, or a quick check on screen, should confirm that setWeatherBaseInfo puts that exact string into the header TextView.